Two annoyances in the feature detail screen. First, the colour picker loses the hue whenever the colour becomes grey or black. Dragging the saturation/brightness square to its unsaturated edge or to black snaps the hue to red, so dragging back out gives a red-based colour instead of the one the user was working with. The chosen hue should survive passing through grey or black. Second, clicking the label text of a slider row jumps the slider value to the far left. Clicks on the label should do nothing, and only clicks on the track should set the value.

Right now colorHue derives the hue on every call from the stored red, green and blue through Color.RGBtoHSB. The square handler for part 1 passes that hue into setColorFromHsb along with the new saturation and brightness, so hue is never kept anywhere except in the RGB values. When saturation reaches 0, which means grey, white or black, or when brightness reaches 0 and the channels come out equal, RGBtoHSB reports hue 0. The next move then rebuilds the colour around red. Both the cause and the symptom are in this round trip.

I could keep full HSB state per entry and treat RGB as derived. That would change how every getter and setter works, and it would drift whenever the config changes outside the screen. Instead I will keep one remembered hue on each Entry. It is called pickerHue and starts as NaN. setColorFromHsb records the hue it is given. colorHue uses the remembered hue only when the computed saturation is exactly 0 and a hue has been recorded. Any colour that actually has a hue still reports its real value, so outside changes are still picked up. The NaN start means an entry that has never been touched falls back to RGBtoHSB as before. The hue bar also goes through setColorFromHsb, probably, so choosing a hue on the bar while the colour is grey should now stick, and that needs a check. The comment above the square's hue lookup needs rewording to match.

For the slider, the click handler currently starts a drag and calls updateSliderFromMouse for any click on the row. A click left of sliderTrackX() clamps the value to the minimum. I will return true early when mouseX is less than sliderTrackX(). The click is still consumed, but there is no sound, no drag and no value change. A click exactly at the track start still counts as on the track.

Tests should cover four things. A drag to full desaturation and back keeps the prior hue. A drag to black and back keeps the hue. A fresh grey entry reports hue 0. A label click leaves the slider value and the dragging index unchanged.